The file sync manager sends its "CacheFileComplete" messages by calling a method that the push message manager does not offer under that name. Any screen that waits for image or video caching to finish depends on these messages, so they need to go through the manager's existing call for posting a message string.

FileSyncManager builds a "CacheFileComplete" JSON string in three places. One reports an image cache failure with fileType "image", an empty fileName and success 0. One reports a failed video or other task with success 0. One reports a finished one with success 1, or otherwise calls notifyImageCacheFinished. For the task cases, fileType is "video" when getFileType() is 2 and "other" otherwise, and fileName is the task name. Each place hands the string to MessagePushManager.getInstance().pushMessage(s). The manager's call for this is postMessage, so this file is out of step with it. Several other callers across the project are being moved onto their managers' current method names in the same way, such as the LoginHelper and XLDownloadManager calls.

I could add a pushMessage alias to MessagePushManager, but that leaves two names for one action. The other callers adapt to their managers, so I rename the three call sites here. The payloads, the success flags and the else branch stay exactly as they are. Before finishing, I still need to search for any other caller of pushMessage. A test should pin down that a cache completion, both success and failure, posts the same JSON through the manager once push is enabled.